The search screen refers to the shared API client, the result adapter and the spec model by names that no longer match the rest of the app. Other screens, such as the look, specs, photo-edit and settings screens, are being moved to one common set of names for the request fields, the model package and the request parsers. Search still uses the old ones, so it falls out of step and will not build with them. It should use the same names and keep working as it does today.

Right now SearchActivity sets up two PtApi calls. The hot-words call sets fid to 100003, and the search call sets an encoded name. Both write the callback into `callback` and the endpoint into `path`. The hot-words call is parsed by HotWordsRequestTask. The result list goes into `adapter.items`, and DrawSpec is imported from `n5`. The other activities that go with this change move to `errorCallback` and `apiPath` for every request, to `postForm`, and to `model.*` imports. Left alone, this screen would be the odd one out against the client's fields.

So I set `errorCallback` and `apiPath` on both requests. Both already go through `postForm`, so that part stays. I write results into `adapter.results`, in the search success path and in the clear-history path. I import DrawSpec from `model`. For hot words I use GlookRequestTask, which GlookActivity already uses, and I do not keep a separate parser just for this screen. One thing still needs a look: GlookActivity builds GlookRequestTask with a GlookDataCallback, and here it gets a SearchResultCallback. I have to confirm that its constructor accepts that callback type and that what it hands back is what SearchResultCallback expects for the hot words. The SearchResultAdapter field rename has to happen at the same time, or the build breaks.

A test should check three things. The hot request goes to "pt/hot" with fid 100003. The search request goes to "pt/search" with the name URL-encoded as UTF-8. Clearing sets page back to 1 and gives the adapter an empty list. It should also check that appending a new page of results reaches the adapter and that the refresh then stops.